The character counter in the feedback text watcher is hard to follow. The variable holding the number of characters left is named as if it were the maximum character count. A second variable that really holds the maximum has almost the same name with a "2" suffix. Readers mix the two up when checking the counter's thresholds. Rename them so each name says what it holds, without changing how the counter behaves.

In `IxreLorTextWatcher`, the first local is the configured maximum (or 500 when the config is null) minus `s.length()`. That is the number of characters left, yet it is named `ixreLorMaxCharacterCount`. The counter is cleared when that value is greater than 10. The second local, `ixreLorMaxCharacterCount2`, is the plain maximum and is compared with `s.length()` to decide whether to show the max-chars prefix. Because the names are swapped in meaning, the `> 10` check reads as if it tested the maximum itself. I'll rename the first to `charactersLeft` and the second to `maxCharacterCount`.

I'm keeping this a pure rename and not merging the two config lookups into one. Each reads `ixreLorManager.config` separately, and collapsing them would change structure beyond the naming fix. The behaviour must stay identical: an empty counter above 10 remaining, and the max-chars prefix when the length equals the maximum. The click listener that sets the `LengthFilter` with the same 500 default gets matching local renames, so dialog and counter read consistently. A test should type 489, 490, and the full limit in both the configured and null-config cases and confirm the counter text is unchanged.